Several names in the mail UI carry a stray "2" suffix that says nothing about their purpose. These are the login accessor on the new-mail screen, its soft-input helper, the attachment accessor on the attachment viewer, and the base class for progress dialogs. There are no first versions these would collide with, so the suffix only confuses readers and invites people to go looking for a "1". The names should describe what they are, and the base dialog's name should match the LoadingDialog it wraps. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

In NewMailFragment, the current login comes from a public getLogin2() that just returns the login field. The window's soft input is set to SOFT_INPUT_ADJUST_RESIZE by a private setSoftInputMode2() called from onCreateContentView. The progress dialog is looked up under the tag "progress_dialog" and cast to BaseProgressDialog2. AttachFragment exposes a protected getAttach2() that returns attachHolder.getAttach(). None of these methods sits next to an unsuffixed version, so the "2" carries no meaning.

BaseProgressDialog2 is an abstract BaseDialogFragment whose subclasses supply a LoadingDialog through createDialog. MessageProgressDialog extends it. I'll rename it BaseLoadingDialog so the name tells what it wraps. For the methods, the plain names getLogin, setSoftInputMode and getAttach fit. NewMailFragment already has a setLogin, so getLogin completes the pair. AttachFragment already calls attachHolder.getAttach(), so its own getAttach just mirrors the holder.

I'm choosing a straight rename over a deprecated forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the app, so updating them all at once is cheap. I'm also keeping findProgressDialog, dismissProgress and the tag strings as they are. Only the types and names change, and the lookups by "progress_dialog", "loading_progress_dialog" and "tag_loading_progress_dialog" stay the same.

The risky part is overriding, so subclasses need a look. NewMailFragment.getLogin is public and non-final. I need to check that no subclass of it, or of its base class AbstractWebViewHandlerFragment, already declares a getLogin() with a different return type or meaning. A clash there would either fail to compile or quietly start overriding. AttachFragment has the same question for getAttach() in BaseMailFragment and in the concrete attachment fragments. The inner loader calls getOwner().getAttach2() and has to follow the rename. The private setSoftInputMode probably collides with nothing, but I'll confirm.

Other places have to follow. FeedbackFragment, FilledWithWebViewMailFragment and EditNewMailFragment call getLogin2() when building send params or the HTML body. DeleteAccountFragment imports and casts to BaseProgressDialog2, PersonalDataProcessingFragment imports it and declares a variable of that type, and MessageProgressDialog's extends clause names it. The dialog class file itself moves with the new name. Other subclasses, such as whatever backs ScaleImagesProgress, probably exist and must be found with a project-wide search. I'll also check for anything that still refers to the old class name by string: proguard or keep rules, reflection, and serialized fragment class names. A fragment restored from saved state after an app update is rebuilt by class name, so a stale name there would break restore for a dialog that was on screen.

There's no new logic to test. Compiling the whole project is the main check that nothing still points at the old names. Existing tests of the new-mail flow should pin down a few things. The login reaches sendParams.setLogin and is saved under "current_login" in onSaveInstanceState. The spinner selection still uses accountsAdapter.indexOfLogin on the current login. The login still resets to the default when it is null or the profile count differs from the adapter count. For dialogs, a test can show a MessageProgressDialog, find it through the fragment manager by its tag, and check that the cast to BaseLoadingDialog succeeds and that dismissal happens only when isVisibleNow() is true.